The zodiac helper in Values named getZodiacIdFromName does not return an id. It returns a drawable resource name string, which makes it easy to confuse with getZodiacImageIdFromName. It should be renamed so the name says what comes back, and every caller across the adapters should be updated.

Right now getZodiacIdFromName switches on the given name and returns a String. Per its doc comment, that string is a drawable name: uppercase sign names map to sign icons, "13" to "24" map to month icons in order, anything else gets "ic_leo", and a null name throws. Its sibling getZodiacImageIdFromName returns an int resource id. With "Id" in both names, a reader can't tell them apart. I'm renaming the first one to getZodiacIconName. I'm not touching its behavior, and I'm fixing the cross-reference in the sibling's doc comment to match.

The callers are CartListAdapter, LatestResultAdapter, PurchaseHistoryAdapter and LotteryBuyAdapter. Each one calls the method and throws the result away, then uses getZodiacImageIdFromName. I'll only rename those calls. Whether the discarded calls should go at all is a separate question I'll look at later. After the rename I'll search the project for any leftover references so the build stays clean. Any test should pin that the renamed method returns the same names as before, including the "ic_leo" default and the month codes.